When the app handles a search route for a subscription, an unrecognised value crashes it instead of being ignored. A typo, an outdated link or an unknown subscription name should be dropped silently, the way unknown page routes already are. Routing from search or external input should never bring the app down.

In MainActivity's route handling, the PAGE case goes through parsePage. That helper returns null for a null value, and also when SearchRouter.Page.valueOf throws IllegalArgumentException. The caller then just returns. The SUBSCRIPTION case instead calls SearchRouter.Subscription.valueOf(route.value.toUpperCase()) directly. A value that matches no constant throws IllegalArgumentException, and a null value throws NullPointerException. Neither is caught there, so a bad route probably kills the activity.

I could copy parsePage as a second helper for Subscription. Instead I'll make it a generic parseValue(Class<E>, String) built on Enum.valueOf, and use it for both cases. PAGE keeps exactly the same behaviour, and SUBSCRIPTION gets the same null check and early return. Other route cases may still call valueOf directly and need a look. A test should pin down three things: an unknown subscription value and a null one cause no exception and no navigation, and valid lowercase values like "dashboard" still map correctly, for example so that openSubscription(true) is still called.